Intent extra keys such as "extra_MOBILE", "extra_CODE_ID" and "extra_CODE", and the login "finish activity" broadcast action, are written as raw string literals in every login and auth screen. Each sender must match its receiver character for character, and a typo fails silently with a missing extra or an ignored broadcast. Each key and action should be defined once and shared by every screen that uses it, so the sender/receiver contract can't drift.

This code-entry screen repeats the same literals. toAgreement puts the mobile, code id and code under "extra_MOBILE", "extra_CODE_ID" and "extra_CODE". toMain and toCreateCompany both send the action "work.officelive.app.officelive_space_assistant.broadcast.finish.activity.LOGIN" so the mobile-entry screen closes itself. That screen registers its receiver with the same long string. AgreementActivity sends it twice more. Nothing connects these copies except matching text, and the person-auth and org-auth flows do the same thing with their own actions and extras.

I'll put the broadcast actions in a shared Constants class and the extra keys in an ExtraKey class, then point every sender and receiver at them. I'm not considering a per-activity static, because the keys cross activity boundaries and would just move the coupling into imports between screens. The constant values have to stay byte-identical to the current strings. Any screen I miss will still use the literal and must keep matching, so the sweep also has to cover the readers: AgreementActivity's getStringExtra calls, the scan-card screens, and the image picker's result keys. Those readers still need a look so they use the same constants.

Behaviour should not change. A test should start the code screen, trigger toAgreement, and check that the agreement screen reads the mobile, code id and code back. It should also check that sending the finish broadcast from toMain or toCreateCompany still closes the registered mobile-entry screen. A simple assertion that each constant equals its old literal would catch accidental renames.